The category analysis pane no longer builds against the current table, renderer, label-key and ID-property APIs. The other analysis panes are being moved onto the same names in the same change. The background search runnable also cannot reach the pane operations it drives: showing results, collecting pending IDs and collecting a category. So the category search is broken end to end. I want the pane to compile against the present APIs and the background search to work again. Its behaviour must stay as it was: the same directories scanned under the same filter boxes, and the same results and status line.

Right now the pane still targets the older names. It builds its combo renderer as a CategoryCellRenderer and attaches the table context menu via setContextMenu. In collectCategory it gates the /PROZESSE scan on GraphLabelKeys.allGraphKeys and the /TEXTE scan on GraphLabelKeys.ownerNormAuditKeys. It also reads ID maps from IdProperty_Mgr as Map<String,Map<String,String>>. The sibling panes for lost files and lost IDs are moving to GraphLabelKeys.graphKeys and GraphLabelKeys.normAuditKeys at the same time, and the lost-file pane to setPopupMenu, so this pane has to follow or it won't compile.

There is a second problem in the search runnable. It calls this.pane.showResults, this.pane.collectEntries and this.pane.collectCategory. In the pane, all three are private, so the runnable cannot see them. The runnable already uses pendingIds, filterState and controller directly, so package access is clearly the intended contract. I'll drop the private modifier on those three methods rather than add public wrappers. Wrappers would only add a second name for each operation, and the runnable sits in the same package anyway. I'll also confirm that createEntry, which the runnable calls as well, is reachable the same way.

For the type changes, I'll use CacheLabelRenderer in place of CategoryCellRenderer in the category combo, constructed with the pane as before. I'll switch the table hookup to setPopupMenu, keeping setActionHandler(this) on the TableContextMenu. I'll retype both idMap locals, in the directory parse and in collectEntries, to Map<String,Map<String,Object>> to match what getMapForName now returns. Both fall back to emptyMap when the group is unknown, so I need to check that emptyMap is declared with the same generic type. I also need to check whether anything reads inner values assuming String and now needs a cast or toString. Since I'm touching pendingIds, I'll give it real generics, Set<String> backed by HashSet<String>. The runnable iterates it as String, and the raw type only hides mistakes.

The filter logic must not shift. Each directory is parsed only when its box is ticked and the category belongs to the matching key set. With all four boxes unticked, nothing is collected. The maxProcessEntries and maxTextEntries limits stay. What I need to be sure of is that graphKeys and normAuditKeys hold the same membership the old sets did. If the new normAuditKeys drops the owner-related keys, /TEXTE scans would quietly shrink. I'll compare their contents before relying on the rename.

Beyond this file, the lost-file and lost-ID panes need the matching renames. The search runnable also changes its calls to the new method names and uses controller.setHeaderTitle in place of init. Anything else that still references the old GraphLabelKeys fields or setContextMenu will surface once the build runs.

A test should pin down the gating in collectCategory. With no boxes ticked, nothing is parsed. A key in graphKeys with the process box ticked triggers the /PROZESSE scan, and a key in normAuditKeys with the text box ticked triggers /TEXTE. A further check: IDs found while parsing are removed from pendingIds, so unknown ones remain. showResults should report the row count that controller.fillRows returns. Finally, a compile-level check should confirm the runnable can call collectEntries, collectCategory and showResults from its package.